In PopulateGroupFragment, the array of colleague user IDs is called `intArray`. It is actually an array of strings holding user IDs, so the name misleads anyone reading or changing the code. The variable and the matching task constructor parameter should get names that say what they hold. Behaviour must stay exactly the same.

Today `getColleagueIds` fills a `String[]` named `intArray` with `String.valueOf(colleague.getUserId())` for each search result whose colleague is non-null, then returns it. The constructor of `GetSearchedColleagueListInfoTask` takes a parameter with the same name. It builds a `where` clause on "USER_ID" through `STDataManager.buildWhereClauseForColumn` only when the array is non-null and non-empty. The name suggests integers, but the contents are strings that stand for user IDs. Callers might assume numeric handling, or wonder why `String.valueOf` is there at all.

I'll rename both to `userIds`. That keeps the two in step and matches the "USER_ID" column they feed. A type change to `int[]` is out of scope, since the where-clause builder is called with the string array and changing its contract would ripple further. The rename is purely local: a private method's variable and a constructor parameter. Callers pass positionally, so they need no edits. The trailing null slots when a colleague is null, and the null return for a null list, stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.